Photo download can hang during sync when fetching download URLs fails. If any URL batch errors, the sync never finishes. Instead it should keep its retry behaviour: restart the download a limited number of times, then report the failure. Users should see either a finished sync or an error, never a sync that stays stuck.

Right now downloadPhotos makes a CountDownLatch with one count per batch and waits on it. Only BatchFetchSuccess counts it down. BatchFetchFailure increments the static retryCount and then either calls downloadPhotos again or sends a code-17 SyncException to the subject. It never counts down, so the original call stays blocked in await for good. A restart that starts from inside the callback also runs nested under that blocked call. The cleaner fix is for the failure callback to record the throwable in a volatile batchError field on PhotoDownloader and count down the latch. After await returns, downloadPhotos decides what to do: increment retryCount, report SyncHelper.toSyncException(17, batchError) once it exceeds 3, otherwise call downloadPhotos(projectId), and return either way.

batchError has to be cleared before the batches are subscribed, or a stale error would trigger a retry. When several batches fail, only the last throwable is kept, which is enough for the report. The SyncHelper import moves to PhotoDownloader. A test should check that a failing batch no longer blocks, that two failures restart the download, and that the third reports code 17.